The data controller's navigation entry points have misleading names. "Report" calls onIntRefresh, opening a chat calls onUserFormSubmit, and viewing a profile calls onIntAction. Call sites therefore read as if they refresh or submit something when they actually navigate. These should be renamed to describe the action they perform, across every widget and fragment that uses them.

In UserDetailWidget the bottom chat button builds a UserForm from the presenter's user id and avatar, then hands it to getDataController().onUserFormSubmit. The "report" menu item calls onIntRefresh with the user's id. Elsewhere, "look_person_info" and avatar taps call onIntAction. None of these names say what happens, which is opening a chat, showing the report screen, or showing user detail. I'll rename them on the controller to openChat, showReportUser and showUserDetail. I'm renaming rather than adding wrappers, so the old vague names don't linger as a second path.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this widget, the CMMAuth variant, both DynamicFragments, the dynamic detail and user dynamic widgets, ChatAuWidget, and probably more. The controller interface and all its implementations need the new names, and I still need to check for any other implementers. Arguments and behavior stay the same. A test should confirm that each menu key and button still reaches the same controller action with the same id or form.